Tapping a note in the notes stack home-screen widget does nothing. It should open that note for editing in the app, the same way the widget's deep link `donote://widget?action=open_note&noteId=…&edit=1` works elsewhere. Rows without an id should stay inert. A stack of notes you can't open from the home screen is of little use.

Right now the factory in DoNoteNotesStackService builds a separate HomeWidgetLaunchIntent PendingIntent for each row. It sets that intent with setOnClickPendingIntent on item_root, item_title, item_body and item_image. These rows are collection items inside a StackView, though, and a launcher probably ignores per-view PendingIntents on collection children. So the tap is swallowed. The fix is the collection pattern. Each row sets a fill-in Intent that carries only the open_note URI as its data, using setOnClickFillInIntent on the same four views. Rows with a blank noteId still get nothing.

The provider has to supply the matching template. It needs a PendingIntent.getActivity targeting MainActivity with ACTION_VIEW and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later so the data can be filled in. It is installed with setPendingIntentTemplate on widget_stack. Once the service no longer uses MainActivity and HomeWidgetLaunchIntent, those imports go. I still need to check that MainActivity reads the incoming URI the same way as before. The test should mark a row with FLAG_WIDGET_IS_COLLECTION_CHILD, put it in the stack through an adapter, click it, and assert that the started activity's dataString is the note-b URI.